In the add-text screen, the gradient and pattern flags can both be true at once. This happens after choosing a pattern tile and then a gradient button, or the other way round. Only one fill is actually painted, so the state should record just the active one.

At present, applying a gradient sets `shaderEnabled`, calls `setPreviewText`, and installs the shader on `previewText`'s paint. It leaves `patternEnabled` as it was. `PatternClickListener.onClick` does the mirror image: it sets `patternPos` and `patternEnabled` and never clears `shaderEnabled`. Both options replace the paint's single shader, so whichever was picked last is what shows. The flags, though, keep claiming both are on. Anything that reads them to restore or save the style would probably get the wrong fill.

My fix is to make each choice clear the other's flag at the point where it installs its shader. I'll set `patternEnabled` to false right after the gradient shader is applied, inside the same try block. That way a failed gradient leaves the flags untouched. I'll also set `shaderEnabled` to false in the pattern listener, and update the field comment to say that a pattern tile resets the gradient flag.

The tests should cover both orders. One clicks a pattern first, then each gradient button, and asserts `patternEnabled` is false. The other clicks the rainbow gradient, then a pattern tile, and asserts `shaderEnabled` is false.